MainActivity now hosts its tab pages (chat rooms, rankings, more, and others) as fragments inside the support fragment manager. The Robolectric tests have no simple way to reach those pages. Any screen that loads a profile image through Picasso also fails under test, because Picasso.get() has no context there. Tests should be able to reach a given page fragment and render Picasso-backed views the same way a device does.

The shared test rule currently sets up fake telephony identifiers in its setup and offers helpers to sign in and launch screens. It gives no way to get at the fragments an activity holds. Robolectric does not instantiate the content providers declared in the manifest. Picasso obtains its context from PicassoProvider, so under test Picasso.get() probably has no context to work with. The fix is to create that provider explicitly in setup with Robolectric.setupContentProvider. That matches what a device does and avoids changing app code to pass a context into Picasso.

For fragments, I'll add a generic fragment(activity, type) helper. It walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class. The pager's fragments get tags generated by FragmentPagerAdapter, and the drawer and overlay pages may have no tag, so matching by type is more robust than findFragmentByTag. If no fragment matches, the helper throws an AssertionError naming the class, so a test fails with a clear message. If two fragments share a type, it returns the first one. The new MainActivityTest should exercise both pieces: signing in, rendering the header and pages with images, and checking fragment contents.